The online recharge screen's content is still wired to the old bank-selection model. It reads bank options and a switch flag from fields on the recharge view model's `uiState`, and it matches the selected bank by code. The rest of the recharge flow now works with pay types: the view model exposes a recharge state, and the option panel expects the chosen pay type and its entry in the pay type list. The screen should list and match pay types instead, show the mode switch from the recharge state, and compile against the current panel, content-panel and composer helpers, so the screen builds and shows the right choice.

Right now the content lambda draws a `HeaderKit.ModeSwitch` whose value comes from `rechargeViewModel.uiState.switchState`. It then pulls a list from `uiState.bankOptions` and walks it for the `BankOption` whose `code` equals the code of the `SelectedBank` in `selectedBank`. It hands that match, the selected bank, the index and the toggle to `WidgetKit.OnlineRechargePanel`. The outer branch wraps everything in `StateFactory.ContentPanel`, passing a long list of nulls, defaults and packed flags. The key-hash update goes through `GroupKit.applyKeyHash`.

None of that lines up with the rest of the flow anymore. `RechargeAction` kind 6, the mode switch's callback, now flips `getRechargeState().isProcessing$delegate`. If the switch keeps reading `uiState.switchState`, it will show a value the toggle never changes. The panel composable now takes a `PayTypeData` (the chosen pay type) and a nullable `PayTypeListResponse` (its entry in the list), not bank types. The `selectedBank` state therefore holds a `PayTypeData`. The match has to compare `id` against the `id` of each `PayTypeListResponse` in the list read from `getRechargeState().selectedPayType$delegate`. That delegate name is unclear for something that holds a list, but it is where the pay types are exposed. The loop's shape stays the same: the first match wins, and `selected` stays null when the list is null or nothing matches.

For the panel call I will pass 0 as the changed-flags argument rather than keep the old shift-and-mask expression. Those bits were packed for the old parameter layout. With 0, the callee compares every argument itself, which is always correct, just less able to skip work. That keeps `changedFlags` out of the call.

`ContentPanel`'s parameter list has probably changed in the same way. The call I am writing assumes a modifier, the content lambda cast to `Function2`, the gradient direction, the `RefreshAction`, the composer and a changed-flags argument. That signature still needs a check against `StateFactory` before I rely on it. The same goes for the `Scaffold` call in `RechargeContentLambda`, which is moving to a short form too.

For the key hash I will inline the two steps instead of calling `GroupKit`: `updateRememberedValue` with the boxed hash, then `apply` with `setKeyHash`. The guard stays as it is, running only when inserting or when the remembered value differs. Inlining drops a helper the screen no longer needs, and the behaviour stays visible where it happens.

One edge case carries over. The loop casts `bankState.getValue()` to `PayTypeData` and reads `id`, so a null chosen pay type would throw, as the comment says. I need to confirm `selectedBank` is always seeded with a value before this runs. After that, `bank` is read again unguarded and passed to the panel. A test should pin down a few things. It should match by `id`, and leave `selected` null both for a null list and when no id matches. Tapping the mode switch should flip the flag the switch displays. The panel should receive the same `PayTypeData` the state holds, along with the index and toggle values.